The settings-screen back icon lambda, along with its sibling lambdas, is typed against a custom `functions.ComposableFunction2` interface and returns `kotlinunit.UnitValue.value`. Compose and the Kotlin standard library expect the real Kotlin function and Unit types. These lambdas should implement the standard two-argument Kotlin function interface and return the standard Unit singleton. The goal is for them to plug directly into Compose APIs that take composable content, with no adapter in between.

`SettingsBackIconLambda` is a singleton whose `invoke(Object, Object)` casts the first argument to `Composer` and reads the changed flags. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it brackets an `Icon` call, which draws the default, non-mirrored back arrow in white, with trace events that fire only while tracing is in progress. Every exit returns `UnitValue.value`. Because the class implements `ComposableFunction2` instead of `kotlin.jvm.functions.Function2`, Compose slots that take a `Function2<Composer, Integer, Unit>` probably cannot accept it without a wrapper. The returned value is also not `kotlin.Unit.INSTANCE`, which matters to any caller that compares against it.

The body stays the same; only the types change. I switch the implemented interface and the two imports to `Function2` and `Unit`, and I replace all three `UnitValue.value` returns with `Unit.INSTANCE` so no path still returns the old value. The same swap has to happen in `BackIconLambda`, `SettingsTitleLambda` and `SettingsTextLambda`. `IconOrSnackbarLambda` also needs `ComposeFunction1` and `ComposableAction` turned into `Function1` and `Function0`. Any callers that build or cast these objects still need a check afterward, so that none still refers to the removed types. A test should confirm three things: each singleton is an instance of `Function2`; the skip path (flags with low bits equal to 2 on a skipping composer) returns `Unit.INSTANCE` without drawing; and the drawing path also returns `Unit.INSTANCE`.